Our callback and adapter classes implement the project's own function interfaces (OneArgFunction, NoArgFunction, FourArgFunction) and return UnitValue. Kotlin code and kotlinx.coroutines cannot use them directly as the callbacks they expect. DeferredResultLambda and its sibling adapters should be real Kotlin function objects returning Kotlin's Unit, so they can be passed straight to coroutine and Compose APIs without extra wrapping.

DeferredResultLambda is a completion handler. It holds a source Deferred, a result CompletableDeferred and a transform. When invoked with a throwable it completes the result with that same error and never runs transform. Otherwise it completes the result with transform applied to source.getCompleted(). If transform throws, result is left uncompleted. It returns UnitValue.INSTANCE. The trouble is only its types: it implements the in-house OneArgFunction, so it cannot be handed to Deferred.invokeOnCompletion, which probably expects a Kotlin function type. I could keep the in-house interfaces and wrap them at each call site, but that adds indirection everywhere. Implementing kotlin.jvm.functions.Function1 directly and returning Unit.INSTANCE is simpler.

The invoke logic stays exactly the same, including the failure path and the case where transform throws. The transform field and constructor parameter become Function1 as well, so callers that build this class need to pass Kotlin functions. The same swap runs through DeferredCompletionCallback, FormatLookup, the DateEntry and DateInput lambdas, and DeferredContentCall. I still need to check helpers such as FormatRegistry.get and ComposeSurfaceHelper so their Unit return types agree. A test should confirm three things: a success completes result with the transformed value, a failure forwards the same throwable without calling transform, and invoke returns Unit.INSTANCE.